Several spots in the audio player activity compute values and then throw them away: a stream-type check before showing track info, a read of the player-type extra in the state-change receiver, and a cache-service lookup in an empty else branch. This dead code obscures intent and should be cleaned up without changing behavior.

In the track-info path, trackItem.type.isStream() is called and its result is ignored before the code sets pendingTrackInfoItem and calls showDialog(3). In the broadcast receiver, the PLAYER_TYPE int extra is read with a default of 0 and never stored. Later, an else-if on this.activity.playlist != null only assigns audioCacheService to a local that nothing reads. None of these affects state, so I can delete all three and the result is the same.

I need to check that isStream() and the activity's audioCacheService access are plain reads with no side effects, because that is the only way removing them could change anything. Reading an intent extra has no effect on the intent. Once the else-if goes, updateContent is returned exactly as before when the preceding if branch is not taken. For testing, I'd confirm that the track-info dialog still opens for stream and non-stream items, and that state-change broadcasts still update the UI.